In the week view's item-select listener, the two parameters of onItemSelect are called year and month, but they carry a week index into the adapter and a day index within that week. The misleading names make the handler hard to read and easy to misuse. The parameters should say what they hold.

Today onItemSelect(int year, int month) in WeekItemSelectListener passes year to activity.mWeekAdapter.getItem to fetch a CalendarWeek. It then passes month to calendarWeek.getCalendarDay to get the CalendarDay. It only replaces the schedule list when that day is non-null and its status is CalendarDay.STATUS_GOT. The comment already admits that year picks the week and month picks the day. So the names are simply wrong for this listener, probably because the ItemSelectListener interface is shared with a month or year view where those names fit.

I plan to rename the parameters to position and dayPosition and update the comment to match. I won't touch the interface. Parameter names in an implementation don't bind callers, so no other code needs to change. Changing the interface's names could mislead the other implementations, though that interface still needs a look. Behaviour stays the same: the same values reach getItem and getCalendarDay, and the null and status checks are unchanged. No new test is needed beyond whatever already covers selecting a day in the week view.